The artist image helper in unnamed still reads settings and checks for empty strings through in-project wrappers, PrefsProvider and StringUtils. Other parts of the app, such as the settings screen, are moving to the standard AndroidX and Android APIs for the same jobs. This helper should read the default shared preferences and test names and image URLs for emptiness the standard way. Behaviour must not change: the same artist-image setting decides which image is loaded, and artists with no name or no image URL are still skipped when the map is built.

Right now ArtistImageUtils fetches the default SharedPreferences in two places through PrefsProvider.getDefaultSharedPreferences(context). One is the image-size choice, where the stored string goes through Integer.parseInt, with "0" picking the mega image. The other is shouldLoadArtistImage, which parses R.string.settings_artist_image with a default of "0". In toArtistMap, StringUtils.isEmpty filters out artists whose name or image URL is empty. None of this needs a project-specific helper. The settings screen now reads the same store with PreferenceManager.getDefaultSharedPreferences, and the new LibraryExclusions class does too, so these wrappers are just extra indirection.

I'll switch to androidx.preference.PreferenceManager.getDefaultSharedPreferences and android.text.TextUtils.isEmpty and add both imports. The other option is a helper like LibraryExclusions.getPreferences, but the artist image key isn't one of its constants, so calling PreferenceManager directly is simpler and matches the settings screen. TextUtils.isEmpty treats null as empty. A null name or URL is therefore still skipped as long as StringUtils.isEmpty also handled null, which I should confirm. If it trimmed whitespace, the new check would behave differently, so I need to look at that too. The NumberFormatException risk on a non-numeric stored value stays as it is.

Once every caller has moved, PrefsProvider and StringUtils may have no callers left, so I'll grep for them before deleting anything. For tests, I want to pin two things: toArtistMap skips entries with null or empty name or URL, and shouldLoadArtistImage reads the same key and default from the default preferences file.